Opening the payment confirmation for a quote that has no recipient, or whose recipient has no contact, crashes the app. The confirmation screen should still open in that case and simply show no mobile number. Collections payments and the talkback label on the identifier should work the same way, not fail on the missing contact.

Today the presenter reads mQuote.recipient.contact, its international mobile and mQuote.recipient.getRecipientName() directly, so a null recipient or contact crashes there. Once the presenter guards these and passes null for the contact, the formatted mobile and the recipient name, the fragment's dialog callback becomes the next place to fail. It calls targetContact.getInternationalMobile() twice: once to fill the recipient text when isCollectionsPayment is true, and once for the talkback content description on toIdentifier, which is set in both branches. I plan to read the mobile once into a local that is null when targetContact is null, and use it in both places. That is better than wrapping each call in its own check.

Edge cases: setText(null) should leave the recipient view empty. I still need to check whether AccessibilityUtils.convertNumberToWords handles a null argument; if it doesn't, the talkback path will still crash. The non-collections branch also needs a look for any direct use of the contact. A test should open the confirmation with a null recipient and with a null contact, for both collections and non-collections payments, and check that no exception is thrown and the identifier's description is still set.